Saving the edit-info screen with an empty birthday field (or text that does not parse) stores the current time as the user's birthday. That silently records a wrong birthday. An unparseable or blank birthday should leave the stored value alone, and a test should check this.

In the save handler of EditInfoActivity, birthday starts as new Date(), and only a successful dateFormat.parse of birthdayText with the "yyyy-MM-dd" pattern replaces it. Any failure, including the common case of an empty field, keeps that default. The handler then puts birthday on currentUser unconditionally, so a user who never set one gets today's timestamp. I'll start birthday as null and only put it when parsing succeeds. That matches how the empty email is already handled. I'm choosing this over writing an explicit null, which would wipe a birthday saved earlier. The comments about the default and the CommonUtil.formatDate pattern need rewording to match.

In EditInfoActivityTest, the existing save flow leaves the birthday empty. So besides the email, portrait and RC:CmdMsg update checks, it should assert that saved.getDate("birthday") is null.